The WeChat pay result mapping in WxPayHelper.toPayResult compares the response type and error code against bare numbers (5, -2, -1, 0). Nobody reading it can tell which case is cancel, failure or success without looking up the SDK. These checks should read in terms of the WeChat SDK's own names, and the mapping should behave exactly as it does now.

Today toPayResult checks baseResp.getType() against 5 to decide it is a payment response. It then nests comparisons of errCode against -2, -1 and 0 to choose a result code and message. The default is resultCode 3, and the fallback branch uses errStr when it is present. The logic is fine, but the literals are opaque and easy to mistype. The SDK already exposes ConstantsAPI.COMMAND_PAY_BY_WX for the pay command and BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK for the codes. From the literals used, these probably correspond to 5, -2, -1 and 0. I should confirm that against the SDK version in use before swapping.

I'll only replace the literals with those constants and add the ConstantsAPI import. I'll leave the nesting, the default code and the StringDecoder messages untouched, so the change carries no behavioral risk. A deeper restructure, such as a switch, is tempting but would widen the review for no gain. A test should feed BaseResp instances with the pay type and each of the three error codes, plus an unknown code with and without errStr, and assert the returned pair's integer part is the same as before. A non-pay type should still yield 3.